The channel selection presenter's constructor fields have names that don't match what they hold. A `ProjectConfig` is called `callbackView` and a `GetCompanyUseCase` is called `preSessionRepository`. This misleads anyone reading the deflection and email flows. The fields should get names that say what each one is, and everything that reads them should keep working.

In `ChannelSelectionPresenter`, `callbackView` is really the `ProjectConfig`. Likewise `ujetSession` is `AppPreferences`, `callRepository` is the `ChatApi`, and the three use-case fields are named as if they were repositories. I am renaming them to `configuration`, `ujetContext`, `apiManager`, `getMenus`, `getMenuPath` and `getCompany`. `callbackView` is a `@JvmField`, so Java code reads it directly as a field. That means `DeflectionCallback` breaks on both of its fallback paths. The first is `onError`. The second is when `company.phoneNumber` is empty or null. Both currently dial `presenter.callbackView.fallbackPhoneNumber` and must switch to `presenter.configuration.fallbackPhoneNumber`. The deflected reason passed alongside stays the same. The comment above the empty-number check still talks about the "callback view's number", and it probably needs rewording too.

Other readers of these fields probably need updating as well, likely `EmailSendCallback` and `WaitTimeCallback`; they still need a look. Tests should pin down that both fallback paths call `startPstnCall` with the configuration's fallback number and `deflectionInfo.deflectedReason`.